On a season page, tapping another episode in the list switches to it in place, but the save icon keeps whatever state the previous episode had. After saving episode 1 and tapping episode 2, the icon still shows blue ("saved"), even though episode 2 is not in the playlist. The user can't tell whether the episode in front of them is saved, and may skip saving it. The icon should always match the episode currently shown: grey when it isn't saved, blue when it is, including when switching back to one saved earlier.

When an episode is chosen in place, WebDetailActivity's episode-switching block makes `downloadButton` and `buttonLayout` visible and then calls `checkVideoSaveAlreadyORNot()`. Nothing in that block touches `saveBlueButton` or `saveGreyButton` first. The check probably only switches the icon to blue when it finds the episode in the playlist. If so, it never sets the icon back to grey when the episode is missing. A blue icon left over from the previous episode then stays on screen for an unsaved one.

The fix I want is to set the icon to the unsaved state just before the call to `checkVideoSaveAlreadyORNot()` in that block: `saveBlueButton` to GONE and `saveGreyButton` to VISIBLE. Then `checkVideoSaveAlreadyORNot()` turns it blue only if the new episode really is saved. I could add a not-found branch inside the check instead, but that check is probably asynchronous, since it reads the playlist from Firebase. Putting the reset there would leave the stale blue showing until the answer arrives. Resetting synchronously on every switch means the screen never shows the wrong "saved" state, even briefly. It also keeps the check itself unchanged for the other places that call it.

The edge cases are both directions of a switch. Going from a saved episode to an unsaved one must show grey right away, and tapping grey there must save the new episode. Going back to an episode saved earlier must end up blue. Because of the reset, that return trip briefly shows grey before the check turns it blue, so the test has to wait for blue rather than assert it at once.

On the test side, the tap-an-episode code in `aTapOnAnEpisodeSwitchesToItInPlace` becomes a helper, `tapEpisode(season, position)`. It waits for the view holder at that position to exist, then dispatches a down and an up event at its centre. Finally it waits until `episodeText` reads `position + 1`. I also move DetailActivityTest's private `firebaseHas` into `Servers` as a public static method, so both test classes check the playlist the same way. DetailActivityTest then calls `Servers.firebaseHas`.

The new test works against the playlist at "pdfupgradePlaylist/PRI98036". It saves episode 1 and waits until Firebase holds "city-lights-s1-e1.html". Then it taps episode 2 and asserts at once that grey is VISIBLE and blue is GONE. That immediate check pins down the synchronous reset. Next it clicks grey and waits for "city-lights-s1-e2.html" to be saved. Last, it taps episode 1 again, waits for blue to become visible, and asserts grey is GONE.